When the MQ put activity runs again under an activity id that already has a bound client, as on a loop iteration, it flips the activity into a "looping" state as well as reusing the client. That extra state is unwanted. A repeat execution should simply reuse the existing client through takeOver and otherwise behave like any other put.

Right now the execute path asks the MqActivityResource for a client matching the activity id. If there is none, it creates one, pooled or not according to activityConfig. If there is one, it sets this.looping = true and then calls client.takeOver with the input, the activity, the context and the resource. The looping field lives on the activity object, and nothing in this path sets it back to false. Once one iteration reuses a client, the flag probably stays set for every later execution of that instance, including ones that are not loops at all. It is also redundant, because takeOver already hands the live client to the current run.

I am dropping the assignment and updating the comment so it no longer mentions the flag. I am not adding a reset elsewhere, which would be a second way to get the same result. I still need to look at every place that reads looping, in this class and in AbstractMqActivity, to see whether any of them relies on it being true for put activities. A test should run the put activity twice with the same activity id. It should check that the second run reuses the same client via takeOver and that the activity's looping state does not change.